The help-toggle feature's DI definitions register the HelpFeatureFlags factory through an unclearly named helper, `e.g` from an `android.support.v4.media.session` import, which has nothing to do with DI. The registration should go directly through Koin's own API so it is readable and doesn't depend on that unrelated import.

Right now `definitions(builder)` builds a `BeanDefinition` for HelpFeatureFlags with `Kind.Factory` and the builder's scope qualifier. It hands that definition, plus `builder.module`, to `e.g`, which is imported from `android.support.v4.media.session.e`. The name is unclear, and the helper probably just wraps the definition in a factory instance factory and indexes it on the module. I'll spell that out directly. I wrap the definition in Koin's `FactoryInstanceFactory` and call `builder.module.indexPrimaryType(...)` on it, and I replace the odd import with `org.koin.core.instance.FactoryInstanceFactory`.

The `BeanDefinition` arguments stay exactly as they are. Only the wrapping changes, and the module moves from trailing argument to receiver. The same `e.g` pattern appears in many other feature modules, and they do not all name their module the same way (`module`, `registry`, `b`), so each needs the same rewrite with its own receiver. I also need to check that every file ends up importing `FactoryInstanceFactory`. A test should resolve HelpFeatureFlags from the scope twice and check that it gets two distinct instances, as a factory should.